The customization color helpers, such as getBannerColor and getTopCustomizationColor, are reached through the AppCustomizationUtils holder object, so every caller has to import or qualify through it. They should be plain top-level functions in the same package, and callers should use them directly.

At the moment this file imports getBannerColor and getTopCustomizationColor as members of AppCustomizationUtils. Other callers, like AllergyInfoFragment, import the object itself and call AppCustomizationUtils.getBannerColor(context, application.appCustomizationBean). Once the helpers become top-level functions in the com.jalnetro.jalnetro.other package, the member imports will no longer resolve. So this file has to switch to the package-level imports com.jalnetro.jalnetro.other.getBannerColor and getTopCustomizationColor. The call sites here already use the bare names because of the member imports, so the function bodies can probably stay as they are. The import change is enough as long as the signatures match.

The other option is to keep the object and only add top-level wrappers. That would leave two ways to call the same thing, so I'll move the functions instead and update every importer across the project. That includes fragments that qualify calls through the object name. If any Java callers exist, they still need a look, because they would now reach the functions through the generated file class. A build that compiles every call site is the main check. The colors returned for a given appCustomizationBean should not change.